The view binding classes in the databinding package find child views through a project-local helper, `views.ViewFinder`. Some classes call its `findViewById` with a cast, others call its `findChildViewById`. Every binding should instead use the standard AndroidX view binding lookup, in one consistent style. That way the bind logic follows the library's contract and stops depending on a private utility whose behaviour has to be kept in step by hand.

Each `bind` method currently runs through a labelled `missingId` block. It sets `id` to a resource id, looks the view up through `ViewFinder`, and breaks out of the block on null. The item-album and dashboard bindings use `ViewFinder.findViewById(id, rootView)` with an explicit cast. The league, member-portal, page and round bindings use `ViewFinder.findChildViewById(id, rootView)` with no cast. I am switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order. I am also dropping the `views.ViewFinder` import. The id assignments, null checks and lookup order all stay the same, so the id reported for a missing view should not change. That matters in `ItemRoundBinding`, where lookup order has to match the constructor's argument order.

I leave the existing casts in place. They are harmless and keep the change narrow. Other binding classes probably still reference `ViewFinder` and need a look. If nothing else uses it, the helper itself can probably go, and the project needs the viewbinding dependency. A test should inflate each layout, bind it, and confirm that every field is non-null. A second case should bind a root that lacks one id and check that the exception names the first missing id.